On the customer detail screen, the edit and delete menu actions are allowed for the customer's creator or for any responsible person listed in chargeManIds. That check matches the current user's job number as a substring of the text, so a short job number such as "12" wrongly grants access when someone with "123" is listed. Only a user whose job number appears as a full entry of the comma-separated list should get edit or delete rights.

Today both the edit_customer and delete_customer branches call MyStringUtil.containsNullSafe(chargeManIds, mCurrentUser.getJobNumber()). Judging by its name, and the comment calling chargeManIds a "text", that is probably a null-tolerant substring test. The trouble is that chargeManIds is a comma-separated list of job numbers, so a prefix or fragment of another person's ID passes. What I need is to split the list on commas, trim each entry to allow for stray spaces, and compare for exact equality. Null on either side has to return false, the same as the null-safe call did.

I'll add a small private static helper in the fragment rather than change MyStringUtil. containsNullSafe may have callers elsewhere that really do want substring matching, and I haven't checked them, so changing it globally is a risk. Both permission branches switch to the helper, and the comment changes from "text" to "list". Edge cases worth noting: an empty chargeManIds splits to a single empty entry, which won't match a non-empty job number. An empty job number could match an empty entry, which is probably harmless. IDs with surrounding whitespace still match because of the trim. A test should pin down these cases: an exact match among several IDs succeeds, a substring of a listed ID fails, a padded entry matches, and null input is rejected.